When I share to WeChat or WeChat Moments from the share dialog, the title never shows up, because the description text wins. The image is also always the fixed network launcher icon, even when a caller has already supplied its own image. I want shares to carry the right title, description and image.

In both the WEIXIN_CIRCLE and WEIXIN branches, the ShareAction chain calls withText(title) and then withText(description). The second call most likely overwrites the first, so the title is lost and the share card has only the description. The fix is to pass the title through withTitle(title) and keep withText(description) for the body, in both branches. The rest of each chain stays as it is: platform, callback, media and target URL.

The image problem has a similar cause. In the setup code that also decodes the launcher bitmap, image is unconditionally reassigned to a UMImage built from the fixed network URL. Any image set before that point is discarded. I'll create the default UMImage only when image is still null, so an earlier assignment survives. A setter for a custom image probably changes elsewhere, which I still need to check. A test should confirm that WeChat shares carry both the title and the description, that a supplied image is used, and that the default URL image appears when none is given.